The reflection fields used to pull the raw file descriptor out of a socket are named `implField` and `fdField`. These terse names make the lookup in `TlsChannel` hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `TlsChannel`, the file descriptor lookup uses `SocketReflection.implField` to get the socket's impl object. It calls `getFileDescriptorMethod` on that impl, then reads the int through `fdField`. If anything throws, it nulls all three so reflection is not tried again, and falls back to -1. Someone reading the code has to work out that "impl" means the `SocketImpl` and "fd" means the field inside `FileDescriptor`. I'm renaming them to `socketImplField` and `fileDescriptorField`, which says what each one reflects. `getFileDescriptorMethod` is already clear, so I'm leaving it alone.

The declarations in `SocketReflection` need the same rename. Any other use of the old names will have to be found and updated, or the build breaks. The control flow and the null-out-on-failure path stay exactly as they are. No new test is needed beyond confirming that it compiles and that the fd lookup still returns the same value or -1.